The privacy screens, including the privacy manager that offers settings, account cancellation, and changing the login and pay passwords, look up their layouts, view IDs, animations and colors through the project's own AppResources holder classes instead of the standard generated R class. This is inconsistent with ordinary Android code, and it is probably fragile if those holders ever drift from the real resource IDs. I want these activities, and the other modules still using the holders such as invoice, to reference resources directly through R. Screen behavior and click handling must stay exactly the same.

Right now the privacy manager activity calls setContentView with AppResources.LayoutRes.gc_activity_privacy_manager. In initViews it finds its four GCArrowRowView rows through AppResources.IdRes, and onClick compares view.getId() against those same AppResources.IdRes constants to decide whether to open privacy settings, cancellation or forgot-password, or to check the pay-password status. The rest of the logic does not touch resources at all: reading "haspaypwd" from the configuration service and falling back to loadPayPasswordStatus when it is -1.

What I need is simple. Every resource reference should go through com.mivaro.goldcloud.R, so the IdRes, LayoutRes and similar nested holders are no longer needed in this code. I could keep AppResources and make its fields alias R, but that would keep the extra indirection. Replacing the import and each reference one for one is clearer and keeps the ID comparisons identical in meaning. In onClick the if/else-if chain stays an if/else-if chain. I should not turn it into a switch, because R IDs may not be compile-time constants if this code ends up in a library module, and the chain works either way.

The same rewrite applies to the sibling privacy activities: check-permission, register-rule (its anim and color references included) and settings. It also applies to the invoice activity, which imports the nested IdRes, LayoutRes, MenuRes and StringRes classes directly, and to other files that still reference AppResources. I still need to check that every name I use, such as gc_privacy_modify_pay and gc_activity_privacy_manager, really exists in R under the same identifier. I also need to check whether AppResources has any remaining users before anyone removes it.

Verification is mostly the compiler. Beyond that, a simple UI test should show that the privacy manager inflates its layout, that each of the four rows is found and not null, and that tapping each row launches the same target as before. The same kind of check applies to the register-rule OK and cancel buttons returning RESULT_OK and RESULT_CANCELED.